Filtering the rows of a view row set iterator by an attribute value does not work today: the public methods that return rows whose attribute equals a given value, across the whole row set or only in the current range, rely on logic that does not exist yet. Callers need these lookups to return the matching rows without moving the caller's current row or range.

The public filter methods on ViewRowSetIteratorImpl already hand off to static helpers taking the iterator, the attribute name and the value. For example, the in-range variant returns getFilteredRowsInRange(this, attrName, attrValue). Those helpers are missing, so I add them. The in-range case only needs the iterator's own getAllRowsInRange. The whole-set case must not touch the caller's range or current row. So I open a second iterator on getRowSet(), set its range size to -1 to get every row, and close it in a finally block so it does not linger on an error. One shared matcher walks the array, tolerates a null array, treats a null value as matching only null attributes, and otherwise compares with attrValue.equals(val). It returns a Row array that may be empty but is never null.

The extra iterator probably needs a look for forward-only or range-paging row sets, which allow only one iterator. Because the match is plain equals, values of different numeric types will not match. Tests should check null matching, an empty result, and that the caller's current row and range are unchanged after a whole-set filter.